Our paging sources import the AndroidX paging source class under the alias PageFlowSource. The alias hides a standard library type behind a name that looks project-defined and differs from the upstream docs. We want the real class name used everywhere, with no change in behavior.

Each paging source that extends BasePagingSource, including CharacterPageSource here, imports androidx.paging.PagingSource as PageFlowSource. It then writes the fetchPage override's parameter as PageFlowSource.LoadParams<Int>. Nothing else in the file uses the alias. The alias only renames the type. A reader has to look up the imports to learn that PageFlowSource is plain AndroidX PagingSource. Grepping for PagingSource.LoadParams also misses these files.

The fix is to import PagingSource under its own name and spell the parameter as PagingSource.LoadParams<Int>. It is the same type, so the override signature and BasePagingSource stay as they are. I want to do it consistently across every paging source that uses the alias, not in one file only. I still need to check whether any of these files declares or imports another symbol named PagingSource that would clash once the alias is gone. The compiler will show that. No behavior changes, so a clean build and the existing paging tests are enough.